The place detail screen is still a stub. The header prints the raw place object, owner replies print as raw objects, and there is no photo header, contact info, rating summary or way to suggest an edit or report the place. Helpful votes and review reports fire even for signed-out users, and failures vanish without a word. The review form always shows French criterion labels, gives no feedback after publishing, and does not close. The screen should become the real, bilingual place page, and voting, reporting and publishing should sign users in first and confirm what happened.

Today PlaceDetailScreen loads the place and its reviews and renders a LazyColumn with 32.dp padding on every side. The column holds PlaceHeader, whose surface contains only place.toString(), then the relevant/recent sort chips, then one ReviewItem per review. In ReviewItem, an owner reply is drawn as reply.toString(). "Helpful" calls state.api.helpful directly and swaps the row in only on success. "Report" calls state.api.report inside runCatching and throws the result away. A signed-out user gets nothing useful from either button. RatingForm labels every criterion with labels.second, the French one, even in Arabic. Its photos are a List<String>, and publishing posts body.value.trim() and then just clears the submitting flag, with no message and no navigation.

I want the detail page to read like a real place card. On top goes the photo header with back, share, favourite and add-photos. Below it sit the name, category, rating, hours state and address, then the contact chips and the write-or-edit-review button. PlaceHeader then shows a RatingSummary instead of the object dump. After the reviews come the write-review / owner-tools / claim item, a "suggest_edit" text button and a report-place action. Because the header should run edge to edge, I'll drop the column's padding to bottom = 32.dp and give each inner row, the chips included, its own horizontal 16.dp. The header item needs an unchecked cast to the LazyItemScope content type. The cast is awkward but contained, so I'll suppress the warning at that one spot.

For reviews I'll move loading into ReviewsCoroutine, bracketed by a loadingReviews flag, and render the list through ReviewsLazyListBuilder. That builder already knows how to show a loading placeholder and an empty message. It expects a query and filters, so I'll pass the sort state as the query and a remembered empty Filters. The sort keys have at least two characters, so the empty message appears whenever the loaded list is empty. One behaviour changes here: a failed fetch used to keep the previous list on screen, but now it shows an empty list. I'll update the comment so nobody relies on the old behaviour. The owner reply gets a small "owner_reply" label above reply.body.

Helpful and report on a review should go through the login-gated path, so a signed-out user logs in first. Helpful's label shows the thumb and the count. Report shows a confirmation once it is received. The place-level report keeps a reported flag so it isn't sent twice. Some of these helpers have unclear names (ActionLauncher, PlaceItemContent2, the c3.c_2 callback wrapper), so I'll keep a comment at each call site saying what it does. Photo uploads from the header set an uploading flag so the card can show progress.

In RatingForm, criterion labels pick labels.second when Strings.lang is "fr" and labels.first otherwise. A "criteria" title and hint go above them, and stars render through RatingBar. Photos become ByteArray so the picked images can be uploaded directly. Publishing hands off to PlaceInfoLoader, which marks the form as submitting, posts the review and photos, shows the published or pending message with points, and closes the form. A blank body should now go out as no body rather than an empty string. Untouched criteria should still have no map entry, and I need to check the submitter keeps sending only the criteria the user rated. Login also has to move to requestOtp, and verifyOtp now takes state.lang.

Tests should pin down several things. The loading placeholder shows while reviews load, and the empty message appears only after an empty result or a failure. A signed-out tap on helpful or report leads to login instead of a request. Reporting the place twice sends one report. Publishing is allowed with stars alone and sends no body when the text is blank. Criterion labels follow the language.